The update-job path in the job SDK service merges a caller's partial JobInfo onto the stored job so that fields left null keep their stored values. Today that merge is done with a hand-built Spring BeanWrapper and a stream over property descriptors that collects the null property names. This is verbose and hard to read for a simple "copy non-null fields" rule. The same behaviour is wanted, expressed in a short, readable way.

Right now updateJob loads the stored job with getJob(jobInfo.getId()) and then wraps jobInfo in a BeanWrapperImpl. It walks every PropertyDescriptor, keeps the names whose value is null, and passes that array as the ignore list to Spring's BeanUtils.copyProperties. The effect is a non-null overlay onto updateJobInfo. It works, but it needs java.beans.PropertyDescriptor, Arrays, BeanWrapper and BeanWrapperImpl. It also uses the fully qualified org.springframework.beans.BeanUtils, because the file already imports the project's own com.drararix.commons.util.BeanUtils for isEmpty. Hutool's BeanUtil.copyProperties with CopyOptions.create().ignoreNullValue() expresses the same intent in one call and sidesteps that name clash. So I'll switch to it, import BeanUtil and CopyOptions, and drop the four imports that become unused. The comment above the merge still describes the behaviour, so it stays.

Hutool's rules aren't identical to Spring's. Spring ignores the read-only "class" descriptor and copies only matching readable and writable properties. Hutool copies by property name and may attempt type conversion. For a JobInfo-to-JobInfo copy that probably makes no difference, but I'll check that Hutool is already on the classpath for this module. A test should set only a few fields on the incoming JobInfo, with the rest null. It should check that the merged object keeps the stored values for the null fields, takes the new values for the set ones, and still fails with "任务id不能为空" when the id ends up empty.